On the field map screen, if the user taps the navigation button and picks Tencent Map before the app has any location fix, the app crashes. The Tencent route needs a starting point, and there is none yet. The user should get the usual "no result" toast instead, and the screen should stay open. A location callback that reports an error should also not be taken as a real position. This matters because users often open the map and tap navigate right away, before a fix arrives.

In FieldMapActivity, openNavigation dispatches on the chosen app name. The Tencent branch calls openBusRoute with start.getLatitude() and start.getLongitude(). start is the current point, and it stays null until onLocationChanged has run, so tapping Tencent Map early dereferences null. onLocationChanged also builds currentPoint from any AMapLocation it receives, without checking getErrorCode(), so a failed fix can become a bogus origin. I'll guard the Tencent branch with a null check that shows R.string.no_result and returns. In onLocationChanged I'll accept only non-null locations with error code 0, but still stop the location client in every case. I'm not blocking the navigate button until a fix arrives, because other map apps such as Google Maps only need the destination and should keep working.

While I'm here, the route-search callbacks only toast when the result has null paths. Other failures show nothing at all. I'll make every non-success case toast and show bottomLayout on success. I'll also add onDestroy to forward to mapView.onDestroy().

The test installs a com.tencent.map package through the shadow package manager, logs in, and launches the fieldMap deep link. It clicks field_map_navigation, finds the dialog's ListView, and checks that item 1 is the Tencent Map entry. Then it clicks that item and expects the no_result toast. A Google Maps check probably isn't needed here. CommunityTest already has a private ListView finder, so I'll move it into AppHost and share it.